The loading indicator never goes away. When the generated page calls its deactivate routine, the indicator element stays on screen even though the console logs that deactivation ran. The indicator should disappear once loading is done so it stops covering the page.

The procedure gerarjavascriptloading builds a JavaScript string line by line. Inside it, the function Desativar tries to hide the element with id INDICATOR by setting its CSS display property to "hidden". That value is not valid for display, since "hidden" belongs to visibility. The browser ignores the assignment, so the element keeps whatever display it already had, while the console.log("Desativar") call still runs and makes it look as if the function worked.

The fix is to set display to "none". I could set visibility to "hidden" instead, but that would keep the element's space in the layout. The activate side probably sets display to show the indicator, so using display keeps the two symmetric; that still needs a look. Only this one string literal changes. A test should check that the generated script contains the line setting display to "none" inside Desativar, and that after calling Desativar the #INDICATOR element is no longer rendered.